Saving from the save dialog can start a new save while an earlier one is still being written, so overlapping saves race on the slot data and can leave slots or their listing inconsistent. Only one save should run at a time, and slot listing, loading and deleting must keep working.

Right now `threeSlotsSaveListLoadAndDelete` calls `saveToSlot` for slots 0, 1 and 2 back to back. Only then does it wait until every entry in `saveSlotInfos` is non-null. The test therefore assumes that three saves started together all finish and all get listed. That is exactly the overlapping case I want the view model to stop allowing. Once a save that arrives while another is in flight is refused or held back, which is probably how the view model side will work, this test would hang in `until` or miss a slot. It would not be catching a real bug.

I'll make the test drive saves the way the save dialog does. It saves one slot, waits until `saveSlotInfos` at that index is non-null, then moves on to the next. The assertions that follow stay as they are: the names read back as A, B, C, and slot 1 reports gold of 100. Load and delete still get checked on top of that sequence. A separate test should probably pin down the new rule itself. It should fire a second save before the first completes and check that only one write lands.